The comments view, like the other settings and picker views, still exposes click streams through the project's own EventRelay and Observable2 wrappers. We want these views on standard RxJava 2 types, with RxRelay's PublishRelay and io.reactivex.Observable, so that consumers and presenters work with the common library types instead of in-house stream classes.

Today StudyCommentsView holds a private EventRelay. It hands that same relay to UserMentionSuggestionsController, so suggestion clicks written by the controller flow through it. It exposes userMentionSuggestionClicks as an Observable2<UserProfile> wrapped by AsReadOnlyFlow. I am migrating the field to PublishRelay.create<Unit>() and the public type to Observable<UserProfile>. This has to happen together with the controller, whose constructor now takes a PublishRelay<Unit>; otherwise the shared-relay wiring breaks. The StudyCommentsContract interface probably needs the same Observable type change. AsReadOnlyFlow must accept a PublishRelay, which still needs a look.

The same swap applies across MyAccountView, PresetsPickerView, AboutSettingsView, OrganizationMembersSettingsView and MemberSettingsView. I keep the read-only wrapping as it is in the views that have one, rather than redesigning it. One oddity needs a look: the relay is typed Unit while the exposed stream is UserProfile, so the type parameters may not line up. A test should confirm that a suggestion click emitted by the controller reaches subscribers of userMentionSuggestionClicks.